A demo user's avatar is a video, and the profile screen and broadcast cards have nothing that renders it. Wherever that avatar belongs, the printed composition tree should show a centred node labelled with the video's address. Tests read that tree, so the avatar needs to appear there.

BroadcastContentKt has composables for text buttons and other content, but nothing that takes a VideoSource and places it. The new profile screen pieces in ComposeScreens probably need to call an image composable with a source, a modifier, an error handler and a content scale. I want it to have the usual composer, changed and defaults tail so the call sites look like the other composables. In this host there is no real video still to decode. So I emit a single node with a centred box policy on the caller's modifier and set its text to "video " followed by source.file. The node sits inside a replace group and is closed with endNode and endGroup, the same way actionButton is built.

The onError and contentScale arguments are accepted and ignored, because nothing here can fail to load or scale. A test should render a profile for a demo user and check that the printed tree contains "video " plus that user's file. It should also check that the node carries the modifier it was given.